The project is partway through a naming cleanup, and this text scroller class no longer matches the names used by the classes it calls or extends. Several accessors and fields on shared objects have been renamed: the ranking screen marker toggle, the viewport's elapsed-time field, the scene factory's size query, and the sprite data index setter. The scroller's own per-record readers and its "waiting for key" query also use names that differ from sibling tracks. The scroller needs to build against the new names and read consistently with the rest of the code, with no change in behavior.

Today the scroller reads a record's type from byte 0 and its 16-bit length or frame count from bytes 1–2, under the names readCode and readLength. A sibling track class exposes the same two readings as readType and readFrameCount. Because both extend AnimationTrack, these are probably the same hooks under different local names. I will rename the scroller's methods to match so one name means one thing across tracks. I will keep the bodies as they are: data[0] & 255 and ByteReader.readUnsignedShort(data, 1). The doc comment about bytes 0, 1 and 2 stays accurate. isKeyWaiting becomes isComplete but still returns keyWaiting. Callers should see that the scroller is done once it stops to wait for the key tag.

The rest of the work follows renames made in other classes. The wait-for-key branch calls Globals.rankingScreen.setMarkerVisible(true) in place of show(true). The "time" tag formats Globals.viewport.timeMs in place of elapsed. spawnEffect sets the pooled RegionSprite's index through setIndex(8), which is the same setter other screens now use in place of setKind or setDepth. The scene factory's lineHeight() is now called currentTick(). I call it for the new-line y offset and for the effect's half-line y offset, just as before. That name reads oddly for a vertical text measure, so I note it as unclear and check that the renamed method still returns the line height the layout expects. I add no logic to make up for the name.

An alternative is to keep the old names as thin forwarding methods. That leaves two vocabularies in place and defeats the point of the cleanup, so I switch the call sites directly. The field keyWaiting keeps its name here. Only the public query changes, so the internal state handling is untouched. I still need to search the project for remaining callers of isKeyWaiting, readCode and readLength on this class and update them, because nothing else would forward them.

Tests should confirm nothing changed in behavior. The key tag should still set the completion flag, move textPos past the next ">", and show the ranking marker. The time tag should still append the formatted viewport time to the current line. A new line should start at x 0, one line height below the previous line, and keep its color. The effect sprite should land at the same position, using index 8 and z-order 63. The readers should return the same values for a sample byte array.